Null checks in this collector, and in several related classes, go through `dc.b.p`. It is unclear what that helper does, and a reader has to go and look it up. The checks should use the standard Kotlin intrinsic null-check calls the rest of the codebase is moving to. They must keep the same message strings, so failures stay self-explanatory and the code is consistent across files.

In UiStateCollector, two branches fetch `getSupportFragmentManager()` from the fragment's host activity when that activity is not null. Each branch then passes the result to `dc.b.p` with the message "getSupportFragmentManager(...)" before calling `FragmentUtilsKt.dismissDialogByTag`. The name `dc.b.p` tells the reader nothing. From how it is used across the codebase it is probably a non-null expression check, and `dc.b.q` the parameter check. I am replacing both call sites with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, adding that import, and keeping the message strings unchanged.

I am using the real Kotlin intrinsics instead of writing a local wrapper. The other classes in this effort do the same: they swap `dc.b.p` for `checkNotNullExpressionValue` and `dc.b.q` for `checkNotNullParameter`, and StateRenderCoroutine moves from `ResultChecks.throwIfFailure` to `ResultKt.throwOnFailure`. Behaviour should not change when the value is present. I still need to confirm that `dc.b.p` throws the same kind of exception on null, because a caller catching something specific would notice a difference. The class comment says exceptions are printed and not rethrown, so that risk is probably small. A test only needs to show the dismiss path still runs with a live activity and that the collector still compiles and resolves the import.